When typing with a pinyin-style layout, the composition shown in the candidate bar is read-only. A user who mistypes a syllable in the middle has to delete back to the error and retype everything after it. Tapping the composition should open an editor on it, so the code can be fixed in place: move the cursor, insert letters or apostrophes, delete. The editor should close by itself once the composition is gone, whether it was committed or cleared, so it never lingers over an empty bar.

Right now KeyboardViewContent passes the candidate bar its toolbar actions, a modifier and `candidates.inputText`, and nothing else. There is no state for an open editor and no way for a tap on the composition to ask for one. The service side can now open an editor on the engine's composition through `onOpenPreeditEditor` and apply edits through `onLivePreeditEdit`. `openPreeditEditor` handles the request bookkeeping: a pending flag, a request counter that drops superseded results, and installing `onPreeditKeyInput`, `onPreeditCursorMove` and `onDismissPreeditEditor` once a non-null session comes back. What's missing is the composable wiring.

I'll remember three pieces of state: the current `PinyinEditSession`, the pending flag and the request counter. That way they survive recomposition and the superseded-result check has a stable counter to compare against. The candidate bar gets the session, so it can draw the editor, and an open lambda. The lambda is null when `callbacks.onOpenPreeditEditor` is null, so the bar can leave the composition untappable. For now each tap builds a fresh empty list for the original composition and a fresh snapshot state. Only the session, the pending flag and the counter need to live across taps.

For closing, I derive a single boolean: no session, or an empty `inputText`. A `LaunchedEffect` keyed on it calls `onDismissPreeditEditor` when it becomes true. That covers a commit or a clear ending the composition while the editor is open. Keying on the boolean, and not on the text, means the effect doesn't fire on every keystroke. On first composition the dismiss handler is probably still null, so that run does nothing. The candidate bar's signature still needs to take the two new arguments. Tests should pin three things down. Emptying the composition while a session is open calls dismiss. A second tap while a request is pending is ignored. A reply that arrives after a newer request is dropped.